The shared helpers under nordeto.utils that the child relon transactions rely on have names like C_G75678914, C_L90482748 and F_k73077288. These names say nothing about what the classes do. Reading the hanai and collab validation code, such as the hanai-collab request, means jumping to each helper just to learn what it is for, and mistakes are easy to make. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same checks, messages, recipients, database writes and grace-period decisions.

Right now the hanai-collab request transaction validates a sender, checks fee and balance, checks that the target can be hanai'd, and asks a governor object whether the sender may collab on the from nid. It then either takes the auto hanai-plus-collab path or freezes the target, inserts a collab row and records a pending hanai. Every step goes through a static helper whose class name is an unreadable token. C_l37324541 holds constants like ANNIES_COLLAB_REQ, NID_ANNE and NID_HANAI_OUT, plus checks like isValidHanai and badChildTxReln. C_G75678914 builds and audits relon recipients. C_L90482748 handles pending hanai state. F_k73077288 is the governor that yields an action byte compared against COLLAB_REQ_AUTOREJECT, DELEGATE_NOW and so on. You can only tell this by reading the bodies, which is the whole problem.

The fix is to rename each class to what it does and update every call site. The new names are AnneConstants, RelonRecipients, RelonFunds, HanaiCollabUtils, CollabUtils, HanaiUtils, NeuronUtils, LnotUtils, NidUtils, NeuronCache and Governor. I could add readable wrapper classes that delegate to the old ones. That would leave two names for the same thing and keep the opaque ones alive in new code. A straight rename keeps one name per helper and makes the change purely mechanical. I am only touching the helpers whose role I can state plainly. C_A57112871, C_a25135519, F_m48792394 and F_q42602676 keep their names for now. Their purpose is less clear to me, and a wrong descriptive name would be worse than an opaque one.

A few spots need care beyond plain static calls. governChildRelonReq returns an instance of the governor class, so the local govenor variable's declared type changes too. The same goes for the action constants read off that class. HanaiCollabUtils exposes a nested HANAITYPE enum, used in printNotAuto as HANAI_COLLAB_WAITING_TO_BE_APPROVED_MINING. CollabUtils carries TYPE_COLLAB_HANAI, passed to insertCollab. Both have to be qualified through the new outer names. Overloads also matter. collab_txidExists is called with a txid here and with a DSL context plus txid elsewhere, and both overloads must survive the rename.

The rename reaches well past this file. The hanai-out request, the plain collab request and the MakeHanaiCollabReq HTTP handler all import the same helpers, and other classes probably do as well. Each import and reference has to move together, or the build breaks. Anything that loads these classes by name, such as reflection or config strings, still needs a look, because the compiler will not catch those. The class files themselves must be renamed so each matches its public class name.

I have to keep behaviour identical, including quirks I am not fixing here. The apply stage and gracePeriodFINAL repeat the same isHanaiTarget and action checks to decide autoBoth, and those must stay in step. A null be on the target neuron still falls back to to_a. Auto-reject and missing collab rights still give the same error text. The auditBalanceEqualTEST results are still only printed when positive. The early returns when the txid already exists as a collab or transaction must stay ahead of the hasPendingHanai check.

For testing, the main guarantee is that the project compiles with no references to the old names left for the renamed classes. Beyond that, existing validation tests for the hanai-collab, hanai-out and collab request paths should pass unchanged. They should pin the exception types and messages for a zero sender, an invalid hanai target, a reserved reln, a non-collab dimension and an already pending hanai. They should also check that the auto path records a pending hanai without freezing or inserting a collab, and that the manual path does all three.